The segment helpers for finding a segment by type and running a block only when both values are present are reached in two ways: as top-level functions in one place and through SegmentUtils in others. They should be used one consistent way, with the null segment type handled at the call site.

Today SegmentScreenState imports findSegmentByType and invokeIfBothNonNull as top-level functions from the util package. The collectors already call the same helpers through SegmentUtils, and they reach the fragment through getter calls such as getHeadlessUIData() and getScreen(). I am moving everything onto the SegmentUtils members, so the imports here now point into that object. I am also switching the collectors to Kotlin property access (headlessUIData.screen, resolved, uiStateView). That makes the callers read the same way without changing what they do.

As I understand it, findSegmentByType on SegmentUtils expects a non-null segment type. segmentType can be null here, so I guard it with segmentType?.let. A null type then gives a null segment without calling the lookup. I keep the comment about declaration order, since segment still reads screen and segmentType during construction. A test should check three cases: a null segmentType gives a null segment, a null screen gives a null segment, and a matching type returns the right segment from segmentsList. Other callers of the old top-level helpers still need a look.